The video player's playback-speed sheet, close button and progress bar no longer build against the current shared components. The options dialog, the course action names and the progress bar's parameter names have changed, and the podcast screen has already been moved over to them. The video controls need to match those APIs so the player builds again. Picking a speed, closing the player and showing progress should all work as before.

PlaybackSpeedDialog still calls MoreOptionsDialog with onDismissRequest, navigationAction, onItemClick and a modifier chain of dialogSheetModifier, statusBarsPadding and navigationBarsPadding. The dialog now takes onBackClicked, onAction, onItemSelected and sheetProperties. I map dismiss to onBackClicked and the navigation action to onAction, and pass a default ModalBottomSheetProperties the way the podcast screen does. I drop the modifier chain, since the new call form has no place for it. I need to check whether the sheet still pads for the system bars, because that is the most likely visible regression.

onItemSelected hands back an item id, while the local onItemClick wants a speed. I convert with toFloat. That assumes each speed item's id is a numeric string; it probably comes from a Float's toString, so I should confirm how checkInItems builds its ids. A non-numeric id would throw. The podcast screen avoids that by looking the item up by actionId, but here onItemClick takes a number, so a direct parse fits better. In BottomControls, CourseAction.Close becomes POP_BACK, and pausePlayback still runs before it. VideoProgressBar's argument is now named videoPlayerViewModel. A test should check that choosing "1.5x" delivers 1.5f, and that the close button pauses playback before sending POP_BACK.